The student score list adapter is hard to read and maintain. Its null checks, equality tests, avatar loading and item inflation all go through helpers with short, meaningless names, so nobody can tell at a glance what a row does when it binds. The same calls are scattered across the other list adapters. I want this adapter to call these helpers and the image loader by clear, descriptive names, matching the rest of the adapters. Row behaviour must not change: the name, account, avatar with its default placeholder, read-over marker, selection tick and click handling should all stay as they are.

At present StudentScoreAdapter binds each row through calls whose names say nothing. Parameter checks go through Intrinsics.e, checks on values read from the binding go through Intrinsics.d, and the comparisons on scoreStatus and id go through Intrinsics.a. The avatar is loaded with a chain like c.f.a.c_2.e(context).s(url).c().j(drawable).M(view), and onCreateViewHolder gets its inflater from CommonHelper.layoutInflater. The code runs, but a reader has to guess what each call does. That is the real problem: the behaviour is fine and the code cannot be reviewed.

My plan is to replace every one of these with the clearly named equivalent and keep the call order exactly as it is. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. The image chain becomes Glide.with(context).load(url).centerCrop().placeholder(R.drawable.ic_header_default).into(ivHead). The inflater helper gets the name inflaterFor. I am keeping the casts to RequestBuilder, the literal visibility values 8 and 0, and the message strings passed to the checks. Changing those would widen the scope, and the point is that a reviewer can compare old and new call by call and see they match. I could also restructure the adapter, for example by moving to ListAdapter or pulling the Glide chain into a shared helper. That would mix a behaviour change into what should be a rename, so I will leave it for later.

Several other adapters need the same treatment: EvaluateSingleScoreAdapter, StudentTestAdapter, UserScoreAdapter and UploadPictureAdapter. UploadPictureAdapter goes through s.u.c.j_2 rather than Intrinsics, so it needs the fully qualified kotlin.jvm.internal.Intrinsics. In EvaluateSingleScoreAdapter I am also changing the field selectedPosition to position, so anything that reads that field has to follow. Renaming CommonHelper's inflater method means every caller in the project has to change with it, and I still need to check where else it is used.

The conditions need careful reading, because it is easy to flip a condition by accident. tvReadOver is set to 8 (GONE) when areEqual(scoreStatus, "0") is true and to 0 (VISIBLE) otherwise. areEqual is null-tolerant, so a null scoreStatus still counts as not equal to "0" and the marker shows, which is the same outcome as today as long as the new call means the same thing. The selection loop compares ids the same way. It sets ic_cb_select on ivCheck when any selected bean's id matches, and it still walks the whole selectedItems list on every bind. Each bind also still creates a new ExamTopicToggleListener. I am not touching any of this.

For the avatar, a null or empty studentHeadLogo should still end in the default header drawable. The placeholder stays ic_header_default with centerCrop applied before it, in the same order as now.

A test should fix the binding behaviour so that this rename is provably neutral. Binding a bean with scoreStatus "0" should leave tvReadOver GONE, and "1" or null should make it VISIBLE. A bean whose id is in selectedItems should get the ic_cb_select background on ivCheck. The name and account text should come straight from the bean. Passing null to the constructor should still fail its parameter check. If the image load can be observed through a fake Glide module, the test should also confirm the avatar request targets ivHead with the default placeholder.